The main screen's bottom navigation list no longer compiles. Its five entries (home, live, podcasts, explore, and the guest/my-space tab) are built with argument names that the navigation item type no longer takes. The app should build again with the same tabs, labels, icons and destinations, so the bottom bar looks and behaves exactly as it did before.

In MainActivity the bottom bar list is five NavigationItem constructions using the named arguments title, icon and route. The item type now expects the label as text and the destination as screenRoute, while icon keeps its name. That breaks this call site. Other parts of the module are also moving off old APIs: the drawer value now comes from androidx.compose.material3 instead of androidx.tv, a theme colour import is White instead of white, and the bottom sheet helpers are being rebuilt on material3. So this is one of several call sites to bring in line with renamed signatures, not a behaviour change.

I'm renaming the named arguments in each entry and keeping every value: the translated labels, the conditional guest or mySpace text and icon driven by isLogin, and the routes, including Podcast's screenRout.plus(false). I considered switching to positional arguments, but that would depend on parameter order and hide mistakes, so named arguments stay. Other places that build NavigationItem, or read title and route from it, probably need the same rename, and I still need to check CustomBottomNavigation. A test, or a manual check, should confirm that each tab shows its label and navigates to its route, and that the last tab swaps guest and my space when login state changes.